The share bar's WhatsApp, email and native text sharing go through the ImageLoader utility. That utility is for loading images and has nothing to do with building send intents or opening share and email chooers. Sharing should go through the core sharesheet utility instead, so that ImageLoader can change without breaking sharing. Users should notice no difference: the same three share actions behave as they do today.

In ShareBarClickConsumer, each of the three sharing branches first touches `fragment.sharesheet` so the sharesheet gets initialised. The WhatsApp branch then calls `ImageLoader.createShareIntent("text/plain")`, limits the intent to WhatsApp and turns an ActivityNotFoundException into an error toast. The email branch calls `ImageLoader.sendEmail` with the fragment's context and empty strings. The native branch calls `ImageLoader.shareText`, but only when `nativeSharingText` is not empty. Elsewhere ImageLoader is now built with the activity as its argument instead of a boolean flag. That suggests its role is narrowing to per-activity image work, so leaving sharing helpers on it is the wrong coupling.

I could keep calling through ImageLoader and have it delegate, but that keeps the dependency this work is meant to remove. Instead I replace the import with the core `Sharesheet` utility and call `createSendIntent`, `shareByEmail` and `shareText`. I keep the same arguments, the initialisation touches, the try/catch and the empty-text guard. I still need to check whether these Sharesheet methods already exist with matching signatures and whether other callers of the old ImageLoader helpers need the same switch. Tests should pin down that the WhatsApp intent has type "text/plain" and the WhatsApp package restriction, that a missing WhatsApp shows the error toast, and that empty native text shares nothing.